MainActivity calls methods that don't match the public library API. It sizes the banner ad through AdSize.a(...) and closes the navigation drawer through drawer.b(). It also builds the ActionBarDrawerToggle without the accessibility strings for opening and closing the drawer. These unclear calls make the screen hard to read and maintain, and they probably don't build against the published libraries. The screen should use the documented AppCompat, DrawerLayout and Mobile Ads calls with no change in behaviour. Other Java code that reads tabTitles and accentColor should still be able to reach them as plain fields.

Today MainActivity sets up the drawer toggle with only the activity, the DrawerLayout and the toolbar. The adaptive banner size comes from AdSize.a(this, adWidth). When a navigation item is selected, the drawer is dismissed by calling drawer.b() before returning true. Neither a nor b says what it does. The comment next to the ad code only describes converting the width to dp, so AdSize.a should become AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same arguments. drawer.b() should become closeDrawer(GravityCompat.START), which needs the GravityCompat import. Taking the START edge is my assumption that the drawer is anchored there, and I should confirm it in the layout.

The public ActionBarDrawerToggle constructor that takes a Toolbar also takes two string resources for the open and close descriptions. I'm passing R.string.navigation_drawer_open and R.string.navigation_drawer_close, and I still need to check that those strings exist in the resources. Other screens probably read tabTitles and accentColor from Java. Marking both with @JvmField exposes them as fields instead of getters, so those callers keep compiling. SearchActivity, CategoryActivity and FavoriteActivity are being moved to the same public names, including the same AdSize call, so the sizing stays consistent across the app.

I'm choosing the documented equivalents over wrapping the unclear calls in helpers, because the helpers would only hide the same problem. A check should pin down three things. Selecting any navigation item closes the drawer and still returns true. The banner gets the anchored adaptive size for the current orientation. The toggle still syncs with the toolbar's hamburger icon.